CetQuestionSourceView_ViewBinding and many similar view-binding classes implement Unbinder but have no way to release their bindings. Views, dialogs, fragments and activities need to clear their bound view fields when torn down, so that views are not kept alive and the binding cannot be reused by mistake.

The binding for CetQuestionSourceView looks up keypointTv, hotTv, hotRatingbar and sourceTv from the source view and stores them on the target, and it keeps the target in its own field. The class declares that it implements Unbinder, yet it never supplies unbind(). So nothing ever drops those references. The same holds for the other binding classes, which all follow one pattern. I mean to add unbind() to each class in that same form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls this.target, and then nulls every field the constructor bound. A second call must fail loudly rather than quietly do nothing.

A test should bind, call unbind(), check that all four fields are null, and check that a second call throws. For classes that also wire up click listeners, such as AccountActivity, I still need to decide whether those listeners should be detached too.